The app's component has no way to give out the network layer. Screens and background services that need the API client, the report service or the staff check-in repository have nothing to ask for them, so each would build its own copy over its own connection.

There should be one shared media wrapper over one API service, and the objects built on it should also be shared, one per kind and variant. Nothing should be built before the app's preferences are ready, so that the server address the user set is the one used.

Right now AppComponent holds only the Application and builds no network objects. MyApplication.onCreate leaves AppPreferences.init(this) commented out, so preferences are not set up at startup. The ApiService reads the server address from NetworkModule.PREF_BASE_URL at the moment it is built. If I create the service in the AppComponent constructor, it probably runs before onCreate has set up preferences and picks up the wrong address. So I make everything lazy: apiService() asks NetworkModule.apiService(application), and the MediaWrapper, ApiContext and ApiConfig are each built on first call and kept. Alongside this, MyApplication needs to actually call AppPreferences.init(this) in onCreate.

For the classes built on top, I keep one instance per class and variant rather than writing a separate field for each. The map key is the class name plus "#" plus the variant, and a Supplier builds the instance on a miss. ReportService takes its variant because the variant decides which requests it makes. ApiClientHolder always uses variant 0, since every variant would hold the same ApiConfig anyway. The getters are synchronized, and wrapper's Supplier calls apiContext() or apiConfig() while already holding the same lock. That is fine because Java monitors are reentrant. I still need to check whether NetworkModule.apiService caches its result. If it does not, apiService() returns a fresh service each time, but the MediaWrapper keeps the one it was given.

A test should check several things. Two calls to mediaWrapper() return the same object. reportService(1) returns the same object twice but a different one from reportService(2). apiClientHolder() and staffCheckInRepository() are each stable across calls. A server address written to preferences before the first call is the one the ApiService uses.